Not every engine field is filled in when the game starts. The graphics handle, the sprite atlas, the particle texture list, the audio player and the activity context stay null. Any game code or test that reaches them through the shared engine holder fails. All of them should be ready after start-up.

Today GameActivity's setup assigns the asset store, view, renderer, event dispatcher, GL manager and resource cache onto the static Engine holder. Engine also declares graphics, spriteAtlas, textures, audio and context, and says it is the one holder that the activity fills completely. Those fields are never assigned, so something like Engine.audio.playSound or a look-up through Engine.spriteAtlas hits null. The fix is to assign them in the same place, next to the others. graphics points at the same Renderer as renderer, as the field's comment says. spriteAtlas and textures come from renderer.getAtlas() and renderer.getTextures(). audio is a fresh Audio, and context is the activity. I need to import Audio into this file.

Order matters a little. The renderer must exist before I read its atlas and texture list. Those are the renderer's own final objects, and finishLoading refills the list in place, so taking the references early is fine. Tests such as EventDispatcherTest swap Engine.audio after setup. That works as long as nothing keeps the first Audio. A test should check that after activity setup none of these fields is null, and that graphics is the same object as renderer.